The scenic-area list screen, which shows both "my scenic areas" and "all scenic areas", cannot be reached from anywhere on the home screen. Users need a way to open it from the home page without losing the plain tap on the scenic button, which opens the virtual-tour index.

Right now IndexActivity wires the scenic button, btsce, with only a click listener, and that click starts TourVirtualIndexActivity. ScenicActivity, which lists my scenic areas and all scenic areas, has no entry point from the home screen. Giving it a new button would mean changing the layout. Sending the existing click there would break the route to the virtual-tour tabs, which the tests rely on when they press button1 and follow the started intent. So I'm adding a long-press listener on btsce that starts ScenicActivity, and it returns true so the long press is consumed and doesn't also fire the click.

I forward the incoming intent's extras with putExtras(getIntent()). Whatever IndexActivity was launched with, probably a logged-in tourist, then reaches the list screen. That screen most likely needs it for "my scenic areas". When the extras are empty, ScenicActivity still has to cope, and that needs a look. It also needs the ScenicActivity import. A test should long-press the button and check that the next started intent targets ScenicActivity and carries the home screen's extras. It should also check that a normal click still opens TourVirtualIndexActivity.